The view model for the score screen exposes its terminal, recommendation, notice and banner LiveData typed only as `Any`. Every observer has to cast whatever it gets before using it, and nothing stops code from posting the wrong kind of value. That makes the home screen's handling of download locations, notifications, app-update notices and banners fragile. I want each of these streams to declare the concrete data it carries, so observers get typed values and mistakes show up at compile time rather than as runtime cast failures.

Right now `ScoreViewModel` holds, besides `resultLiveData`, four private `MutableLiveData<Any>` fields: `terminalLiveData`, `recommendLiveData`, `noticeLiveData` and `bannerLiveData`. Each one is surfaced through a getter property of the same `MutableLiveData<Any>` type. Because the element type is `Any`, whatever posts to them and whatever observes them are tied together only by convention. I probably also have casts scattered across the activity that reads them. The fix is to give each field and its getter a real type. The terminal stream carries a list of `DownloadPathAdapter.DownloadItem`. Recommend carries a nullable `NotificationVo`. Notice carries a nullable `AppUpdate`. Banner carries a nullable `ArrayList<BannerVo>`. I also need imports for those classes.

I'm keeping the existing `getXxxLiveData` properties and only changing their types. The alternative would be switching to a private mutable field behind a public read-only `LiveData`. That reads cleaner, but it would rename or reshape the API observers already call, and some callers may still set values through these getters. Nullability is a deliberate choice. Recommendation, notice and banner responses can legitimately be empty, so posting null has to stay valid. The terminal list is non-null, so producers should post an empty list rather than null.

Every place that posts to these fields now has to supply exactly the declared type. I need to go through the fetch code in this view model and the consuming activity, where the imports are being reworked alongside this. There, observers should drop their casts and handle the null cases explicitly. A test should check that each getter returns the same instance as its backing field. It should also check that a posted `AppUpdate`, `NotificationVo`, banner list and download item list arrive at observers unchanged, including null for the three nullable streams.